The nearby fragment's location steps (requesting permission, getting the location and uploading it) can only be called from inside the fragment. Helper classes that handle its callbacks, such as permission results and wait actions, need to trigger these steps directly, without behaviour changes.

Today commonRequestLocation, getLocation and uploadLocation are private in XunmiNearbyFragment. commonRequestLocation asks for both location permissions through RxPermissions. getLocation restarts LocationHelper.locationClient and records an elapsedRealtime mark that NearbyWaitAction measures from. uploadLocation builds a UserLocationRequest, sending null for empty coordinates or city code. Callback logic is moving out of inline lambdas into named classes that take the host as a constructor argument. The other screens already do this, for example UserListLoadConsumer(this) and CommonDateClickListener(this@CommonDateActivity). Those classes cannot reach private members, so these three functions have to be visible outside the fragment.

I could use internal instead, but the sibling screens simply drop private, so I do the same to stay consistent. The bodies stay as they are, and the default isRefresh = false stays, so existing call sites behave the same. The same step is needed in the other activities and fragments whose helpers call loadMore, setData, getErrorView or read the adapter. A test should check that behaviour has not changed. Empty coordinates must still be sent as null, and getLocation must still update the timestamp that NearbyWaitAction measures from.